When someone confirms their selected reasons on the journal logging reason-selection screen, nothing happens. The click is routed through the shared UI callback dispatcher, but that dispatcher has no handling for this case. The choices never reach the journal entry, and the screen does not close. The chosen reasons should be recorded on the journal being logged, and the user should then be taken back to the previous screen.

UiCallbacks switches on an integer `kind` and casts `target` and `argument` per case. The slot before case 24 holds only a comment. It says the selected enums are sent to the journal view model before something is called on the argument, but no branch implements it. So any callback built with that kind matches no case and the confirm action is dropped. I'm adding case 23. It treats `target` as the JournalLoggingFragment. It reads the current selection from the fragment's `searchViewModel.getSelected()`, wraps it in a fresh ArrayList so the journal state doesn't share the search model's live collection, and dispatches `UpdateReasons` on `journalViewModel`. Only then does it pop the back stack on `argument`, cast to NavHostController.

The order matters. The dispatch has to happen before navigating away, or the fragment could be torn down before the reasons are recorded. I'm updating the comment to name popBackStack, which matches what the branch actually calls. This needs imports for NavHostController, JournalLoggingFragment and UpdateReasons. I should check that whoever builds this callback passes the fragment and a NavHostController, and that the fragment exposes `journalViewModel` and `searchViewModel` publicly. A test should pin three things: an UpdateReasons carrying exactly the selected reasons is dispatched, the back stack is popped after it, and an empty selection still dispatches and navigates back.